Remote ad configuration is mishandled in two ways. A server error reply whose body happens to be JSON is stored as if it were real config. A garbled reply is silently dropped, so nothing is saved and no fallback runs. Separately, saved config loses every space, including spaces inside text values such as titles. Config should stay intact and errors should be handled as failures.

Today the response callback reads the body and returns early only when `isValidJson` rejects it. In that case nothing is stored and nothing is called back, so a first launch with a bad body ends with no config at all. It never looks at the status code, so an error page or error JSON with a 4xx/5xx status is compacted and kept. I'll treat both an unsuccessful status and an invalid body as no answer by calling `onFailure` with an IOException carrying the code. That handler falls back to storing the asset when nothing is kept yet, so I reuse that path rather than duplicating the fallback.

`compactJson` strips newlines, tabs and every space blindly, which breaks string values like "x y". Rather than writing a hand-rolled tokenizer, I'll keep the newline and tab removal and re-serialise through Gson's `JsonParser`. That drops whitespace between tokens and keeps it inside strings. The body is already validated, so parsing should succeed. Tests should cover spaces inside a string value surviving, a 500 response with a JSON body not overwriting stored config, and an invalid body reaching the fallback.